The note screen has several problems. It crashes on open when no user is stored, because the tab labels read the user's name directly. Its recordings player is never freed when the screen closes or when the sentence list is loaded again, so each visit or reload leaks a MediaPlayer. After an access key renewal restarts the note requests, the new loading dialog can close early on stale flags from the first round instead of waiting for both new replies. Users with no stored account should still see the note, and it should not leak players.

Right now onCreate builds both tab labels with shortenName(user.name). A few lines later, though, the restricted-client check guards with user != null, so a null user is clearly an expected case. When User has nothing stored, the labels dereference null before that check ever runs. I'll substitute an empty string for the name when user is null. That keeps the labels in their usual format and doesn't need a second code path. The existing null guard on the restricted-client check stays as it is.

For playback, onPause only calls recordingAdapter.stopPlayback(). Nothing ever frees the adapter's shared MediaPlayer. showSentences replaces recordingAdapter outright, and the old player is abandoned with it. The adapter is getting a release() method that drops pending progress messages and releases the player. I'll call it from a new onDestroy, and in showSentences before the old adapter is overwritten. I'm choosing not to release in onPause, because the screen can come back from a pause with the same adapter still bound. The null check is needed in both places because the adapter only exists once sentences have arrived.

requestNote runs again after each key renewal, dismisses the old dialog and opens a new one. It leaves detailReady and wordsReady as they were. If one of the two replies had already come in during the first round, its flag is still true, and the second round would dismiss the new dialog after only one reply. Clearing both flags at the start of requestNote makes each round wait for both of its own replies. Resetting them in the reply handlers or on renewal would spread the state around; requestNote is the one place every round goes through.

Tests should do three things. First, open NoteActivity with the user cleared and confirm the title still loads. Second, record whether the loading dialog is showing as each Detail and Words reply arrives, so an early dismissal across a renewal shows up. Third, exercise the player release paths, probably on the SentencePlayer and adapter side, where a released MediaPlayer under emulated invalid-state behaviour would throw if it were used again.